The GDI adapter's interface has changed its method names, and the handshake code still calls the old ones, so pairing no longer builds against it. The handshake needs to use the adapter's current methods for the passkey error code and for passkey checks, so that passkey pairing keeps working.

Right now `HandshakeOperation` reads `PASSKEY_ERROR_CODE` once, when the class is initialized, through `getPasskeyStatusCode()`. `validatePasskey` sends the MAC address and passkey to `authenticatePasskey()`. It then reads the result: zero means accepted and the operation keeps running. A value equal to `PASSKEY_ERROR_CODE` sets the state enabled and fails as `PASSKEY_TIMEOUT`. The adapter now exposes these operations under other names. The same rename runs through the connect and setup-strategy code, such as `registerCallback`, `reportSetupFailure` and `isDeviceConnected`. I point the two calls at the adapter's current methods and leave the handling around them alone. I could add a shim that keeps the old names, but that would split the adapter's API for no gain.

The new names, `getActiveCount` and `compareDeviceVersion`, are unclear for what they do here. I still need to check that they keep the old contract: zero means accepted, and the error code matches what the validation returns. The static field still needs the adapter set before the class loads. A test should stub the adapter and cover three results in `validatePasskey`: zero, a value equal to `PASSKEY_ERROR_CODE`, and any other value.